In the phone authentication helper, the methods that start a request carry some noise that makes them harder to read. `b(appId, setting, authType, resultListener)` copies `this` into a local variable `phoneAuthHelper` and uses that alias everywhere, for both the cellular field and the callback constructors. The other entry point casts an int timeout to long by hand before passing it on. I want these written plainly, with no change in behaviour, so the network and callback flow is easier to follow and review.

In `b(...)`, the local `phoneAuthHelper` holds `this` and nothing more. It is declared final, never reassigned, and only used to set `cellular`, call `a(...)` on it, and hand the helper to the `b` and `c` callback constructors. Since it always points to the same object as `this`, I can use `this` directly. The only reason to keep such an alias would be for an anonymous inner class that needs the outer instance. Here the callbacks are named classes that receive the helper as a constructor argument, so the alias adds nothing. Both paths stay the same: the `Build.VERSION.SDK_INT >= 21` branch builds `f` and passes a `b` callback, and the older path builds the base URL from `i.a()`, swaps in the host when `h.a()` is not null, and passes a `c` callback with that URL.

In the other entry point, `totalTimeout` is an int passed to `a(..., long timeoutMs, ...)`. Java widens int to long on its own, so the explicit `(long)` cast is redundant and can go. That call has only one `a` overload taking these argument types, so dropping the cast cannot pick a different method.

Nothing outside this file needs to change, because no signature changes. The rest of `b(...)` keeps `final int totalTimeout`, which the callbacks still receive. A test should check that on both API-level branches the helper passed to the callback is the instance being called, and that the timeout reaching `a(...)` equals `CtSetting.getTotalTimeout(setting)`.